The community module's router actions still override `router(context, request)` and `path()`, but `RouterProviderAction` now expects `route` and `getPath`. Every action, including the post re-edit action, has to match the new contract so it still compiles and keeps handling its registered route.

Right now `PostReEditAction` overrides `router` to open the re-edit dialog and `path` to return its route string. Both bodies begin with a `PatchProxy.proxy` guard that returns early when `isSupported`. The base contract probably renamed these members, so the old overrides no longer match and the action would not compile or would not be dispatched. The fix is a plain rename to `route` and `getPath`. The bodies stay exactly as they are: the proxy calls keep their arguments and ids, and the fallback response with code 8 is unchanged. I am not adding shims that forward the old names, because the base class defines the contract and duplicates would only leave overloads that could drift apart.

The same rename is needed in every sibling action: config, user profile update, post upload, post detail, post delete, both search actions, publish, post success, guide and check notification. Inside `CheckNotificationAction.route`, `this.path()` still needs a look, because it may have to become `getPath()` or `path`. A test should resolve each route through the router and confirm that the expected action answers with its usual codes.